When a discovery or app setting fails to save because the server cannot be reached, the user sees nothing and assumes the change stuck. They should be told the save failed with the network-failure message. The app should also keep the previously saved values instead of half-applied ones.

Today DiscoverySettingsPresenter.onUpdateFailed is an empty method, and AppSettingsPresenter.onUpdateFailed only clears mCall. A failed update is silently dropped. AppSettingsPresenter.submit also edits the session user's own Preferences object in place. After a failure, the session probably holds the new distance unit even though the server never stored it. I will have both presenters call mView.showToast with R.string.error_network_failed. In submit I will build a fresh Preferences that carries only the settings. The session's user then changes only when the server's answer replaces it. Copying the old values back on failure would be more fragile.

The discovery presenter may still change session state before the call, and that needs a look. The discovery test should stop the server, click rbWomen, and wait until the latest toast is the network-failed text. The app-settings test does the same with rbKm and also asserts that the session's distance unit is still MILES.